QQ login crashes when saving a new user fails for a reason other than the openid already being registered, such as a network or server error. In that case the app should show the save error instead of crashing. The login activity should also stop holding itself in a static field.

When the QQ user save fails, the code assumes the cause is that the openid is already registered. It queries `user` rows by `qqopenid` and, if the query itself succeeds, reads `list.get(0)` to set the id and objectId. If the save failed for any other reason, the query succeeds with an empty list, and `get(0)` throws. I keep the save's `BmobException` in a final local. Inside the query callback, when `e` is null and the list is empty, I replace `e` with that saved error. The existing `e != null` branch then reports the real failure without a second error path. A null list on success is probably not returned by `findObjects`, but that still needs a check.

Separately, `context` changes from static to an instance field so the class no longer keeps a stale activity alive. Other classes may reach it as `loginActivity.context` and need updating. Tests should cover two cases. First, a save failure with no matching row should show the save error and not crash. Second, a duplicate openid should still log in with the existing row.